The mixer UI code in this package mixes two jobs. The meter strip helper builds its own Canvas, with fixed size, padding and a separate draw layer, and this file also holds the rule for which decks sit on each crossfader side. The crossfader, assign-switch and booth-tools composables in the neighbouring files are being taken apart in the same way. The goal is for this file to keep only the state accessors and the draw and gesture helpers, with layout and deck-side selection handled elsewhere. Visible behaviour must not change.

Right now `crossfaderSide` decides which decks are labelled on a given crossfader side. With four decks it sorts them by `deckIndex` and compares each deck's mixer `xfAssign` value from the map with the requested side, falling back to `Control.startSide`. Otherwise it uses only the `decksAB` pair and its start sides. Its caller is the `Letters` call inside the crossfader Row, and that Row is going away in the other file. I still need to search the project for any other caller before I delete the helper. Once it is gone, `Control` has no remaining use here, so that import can go too.

`stripLambda0_0_0_1_0` currently wraps the needle drawing in a Canvas that is 6 dp wide, full height with 11 dp vertical padding, and uses a bare `graphicsLayer` so that per-frame meter redraws stay on their own layer. I am taking that Canvas out, so the drawing call will rely on the enclosing scope to provide the `DrawScope` that `this` refers to. Whatever now hosts the meter has to keep the 6 dp width, the full height less the 11 dp padding, and the separate layer. Losing the layer would force the meters' repaints back onto the surrounding content. The Canvas, `fillMaxHeight`, `Modifier` and `graphicsLayer` imports go. `padding`, `width` and `dp` remain because other parts of the file may still use them, which I should check.

A test should pin down the side-selection rule wherever it ends up. With four decks, a missing assignment must fall back to the start side, a deck set to THRU (0) must appear on neither side, and labels must stay ordered by deck index. For the meter, the test should confirm that it is still drawn at the same size.